Several places in the device helper open files or content streams and never release them. Reading an asset leaves its input stream open. The image-pick upload flow opens a file descriptor for the chosen URI and never closes it. Decoding the cropped image leaves its content stream open. Over repeated use this leaks descriptors and trips leaked-resource warnings. Separately, the notch measurement runs on devices from API 23, but display cutouts only exist from API 28, so older devices can fail there. All of these should release what they open, and the notch check should only run where cutouts exist.

Right now the asset reader opens an InputStream through the AssetManager, sizes a buffer with available(), reads once, and returns the string without closing the stream. Its comment even says so. The gallery branch calls openFileDescriptor(uri, "r") and goes straight to getFileDescriptor() on the result, so the ParcelFileDescriptor is never held in a variable. Closing imageStream and fos afterwards does not close the parcel descriptor that owns the underlying fd. The crop branch passes openInputStream(uritempFile) directly into BitmapFactory.decodeStream, so nothing keeps a reference to that stream and it can never be closed.

The fix in each case is to keep a reference to what is opened and close it once it is no longer needed. For the asset, I close the stream right after the read and before building the string. I also drop the part of the comment that says it stays open. For the gallery flow, I hold the ParcelFileDescriptor in its own local and close it after imageStream and fos, before the UploadTask starts. By then the copy to imagefile is complete and nothing reads from the descriptor. For the crop, I keep the content stream in a local and close it after decodeStream returns. The Bitmap is fully decoded by then, so it does not depend on the stream. The available()-sized single read stays as it is, and so does the existing handling around saveImage returning null.

For the notch, getNotchParams reads decorView.getRootWindowInsets() behind a check for Build.VERSION_CODES.M. Root insets exist from 23, but cutout information comes from API 28. The code that follows in run() probably reads the display cutout, so any device between 23 and 27 would reach a call it doesn't have. I raise the guard to Build.VERSION_CODES.P. Below that, rootWindowInsets stays null, nothing is recorded and the insets stay 0. The Javadoc needs updating to say API 28 and explain why.

To verify, StrictMode with leaked-closable detection should no longer report anything for reading an asset, picking a gallery image for upload, or finishing a crop. The upload should still receive the complete copied file, and the cropped bitmap should still decode correctly. On an API 26 device, getNotchParams should finish without error and leave the notch values at 0. On an API 28+ device with a cutout, it should still report real values.